Clean up the view lookups in AddImageFragment's onCreateView. They still cast every findViewById result by hand, like (ImageView) or (Button). The casts are noise and may trigger redundant-cast warnings. The lookups should read cleanly and consistently with the rest of the app's fragments and activities.

In onCreateView, each widget field (previewView, addImageView, cancelButton, addIconView, addTextView, applyButton) is assigned through an explicit cast on v.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves behaviour the same. A wrong layout type would still fail at runtime as a ClassCastException, just at the assignment rather than in an explicit cast.

I'm making the same cleanup in DefaultFragment, MainActivity and the WidgetProvider's getParcelableExtra call so the codebase stays uniform rather than fixing one file. The only requirement is that the compile SDK supports the generic findViewById, which the other call sites will then rely on too. There's no new logic to test. A build with no warnings and the fragment inflating its preview and buttons as before is enough.